The recorder's public state field is called `isRecording`. That name reads like a boolean getter, not like a field, and it clashes with the naming used elsewhere. The field should get a plain noun-style name. Every caller, including this video activity, should keep behaving exactly as it does now: the button icon follows the state, and recording starts only when the recorder is not already recording.

This activity reaches straight into `recorder.isRecording` in two places. In `c_()` it reads the flag, writes back the same value, and picks between `icon_video_play_finish` and `icon_video_play` for `recordButton`. In `recordingOnClick` it checks the negated flag to decide whether to call `prepare` and then `start`. The `is` prefix suits a method, not a public field. It probably also gets in the way of adding an accessor with that name on the recorder class later. So I'm renaming the field to `recording` and leaving the semantics alone. I considered switching callers to a getter, but the code currently mutates the field directly, so a straight rename is the smaller and safer step for now.

The recorder class itself has to be updated, along with any other code that touches the field. Those places still need a look across the project. The javadoc above `c_()` mentions the flag by name, so it needs updating as well. The redundant self-assignments in `c_()` stay as they are, because this is purely a rename. A test should confirm that the initial button icon still matches the recorder state, and that tapping the button while not recording still prepares and starts the recorder.